The project's activities and custom views still wrap every findViewById lookup in an explicit cast and keep imports they no longer use. Both now trigger lint and IDE warnings. These should be cleared so that real warnings stand out, with no change in behaviour.

In this activity's setup code the loader text, the loader image and the app-name TextView are each fetched with findViewById and then cast by hand, for example (TextView) and (ImageView). The file also imports android.provider.Settings, which it no longer seems to use. Since findViewById became generic, the cast is redundant. The target type is inferred from the field or local it is assigned to, so dropping the casts keeps the same types and the same runtime check. I will drop them rather than suppress the warning, because suppressing would only hide the noise.

One subtle case is a lookup used directly in an expression with no assignment target. There inference can fall back to View, so I will only simplify lookups that are assignments. I need to search the file for any other use of Settings before removing the import. The same cleanup applies across the other activities and LoaderView. A compile plus a smoke launch of each screen is enough to verify it, since no logic changes.